Sign-up sends a device id taken from SearchState.location, but nothing fills that value at start-up, so registration probably posts an empty or missing device_id. The app needs a stable per-install device identifier that is created once, kept across launches, and is ready before any screen builds the register request. Then the server can tie new accounts to a device.

The register form builds its POST body with "device_id" set to SearchState.getInstance().location. In the application's onCreate, the country provider is set and then the account and API client are loaded. Nothing assigns that field there, so it probably stays null when the form is built. Whether some other path sets it still needs a look. I want the id generated a single time and reused on every later start. A fresh UUID on each launch would give the server a new "device" every run. So I keep it in the default SharedPreferences under a fixed key. If the key is absent I write a random UUID. After that I always read it back into SearchState.location. This runs early in onCreate, before any activity can register.

I use apply(), not commit(), because the value I read right away comes from the preferences' in-memory copy, so the asynchronous write does not matter. An existing install that already has the key keeps its value. The register test should check that the posted device_id is non-null. A unit test could also check that two application starts give the same id.